The analytics enum `AnalyticsMaterialType` does not hold material types. It holds the place on screen where a click happened: navbar, under the title, author, material card, add-to-favorite. The name misleads anyone wiring favourite, share or menu clicks. Rename it to say what it means, across every module that uses it.

Today `RecipeAction.OnClickFavorite` carries a `location` typed as `AnalyticsMaterialType`, next to a separate `analyticsLocation: AnalyticsLocation`. The field is already called `location`, and the values passed in elsewhere are click positions: NAVBAR, UNDER_TITLE, AUTHOR, MATERIAL_CARD, ADD_TO_FAVORITE. The type name is the only thing claiming this is a material type, so the fix is a rename of the type to `ClickLocation` in the `analytics` package.

I don't want to add a typealias and keep the old name around. That would leave two names for one concept. I also won't fold it into `AnalyticsLocation`, because the two enums travel side by side as distinct parameters and their value sets probably differ.

Here the change is only the import and the constructor type. Every other user has to move too: RecipeEvent.FavoriteClick, the recipe top bar's favoriteClick, NewsStore, ClipsStore, the article view actions, NewsContent, and the ugc analytics file that imports it under an alias. The article store test has to move as well. Tests only need to keep compiling and pass unchanged, because the enum values and behaviour stay the same.